Resource and web-page URLs across the app are hardcoded with fixed server addresses, and they disagree with each other across screens. The identify-result tips page should use the same configurable server base as the rest of the app, so one server change applies everywhere.

Right now IdentifyWebResultFragment builds the tips page address from a literal host string, appends "&type=1" for a second variant, then formats in seCode and memberid. Other screens hardcode their own hosts too, and the hosts are not all the same. So moving the backend means hunting down every literal, and missing one sends a screen to a stale server. The fix is to take the prefix from ApiClient2.getBaseUrl(), which the other screens are also switching to. Only "res/scanPage/tips.html?…" stays in the string, and the format placeholders and the type suffix stay as they are.

I am assuming getBaseUrl() returns a value that ends in a slash, since I join it with "res/…". That needs a look in ApiClient2. It also matters that the base URL contains no '%' characters, because the result goes through String.format. A test should check that the formatted URL equals the base followed by the tips path with the scan code and member id filled in, plus the "&type=1" variant. It should also confirm that an empty memberId or scanParam still returns null.